The doc-share tile loaders, both the local one and the general doc-share one, repeat `(context as QuataLiaActivity)` on almost every line. Most of these sit right after an `is QuataLiaActivity` check or an early return that already settles the type, so the casts are noise and the compiler flags them as unneeded. Please clean them up so the code reads plainly and the warnings go away. Behaviour must not change: the orientation rules, control-panel hide/show, and host-only stop button should all work exactly as today.

Today each loader casts `context` again everywhere it uses it. In the local doc-share loader this happens when setting up orientation, when hiding `controlRule` on show, and when showing the panel and resetting orientation on recycle. In `DocShareVideoLoader.loadItem` an early `if (context !is QuataLiaActivity) return` already guards everything after it. Its comment even says the casts rely on that check. The remaining uses in both classes are inside `context is QuataLiaActivity` conditions. Kotlin smart-casts in all of those places, so the explicit casts add nothing.

The fix is to drop the casts and use `context` directly. I keep every guard as it is rather than widening or narrowing them. I also reword the comment in `DocShareVideoLoader` to talk about uses of `context` as a `QuataLiaActivity` instead of casts. One thing I need to confirm is that `context` is a stable value, a `val` with no custom getter and not open, declared in the same module. Otherwise smart casts won't apply and the build breaks. The first orientation block in the local loader has no `is` check right next to it. It probably depends on an earlier guard in the same method, and I should verify that before removing its cast. Without such a guard, the old code could throw a cast exception there, and the new code would not compile.

Nothing else should need to change. A test should still pin down the behaviour. On show, a non-landscape request becomes portrait and landscape stays. On recycle, landscape resets to unspecified and portrait stays. The control panel hides on show and comes back on recycle. Only the host sees the stop button.